Switching kits in the picker leaves the previous kit's tag on the player. After choosing Ranger and then another kit, the player carries both tags, so whatever reads kit tags can see the wrong loadout. A new pick should leave only that kit's own tag. Relatedly, on a short window the team column in the tab overlay shows "Waiting for players..." even when players are only hidden for lack of room; it should show just the "+N more" line. "Waiting for players..." belongs only to a team that is actually empty.

The kit test now builds its own loadout functions in runFolder: for each entry in KitCatalog.KITS except gunslinger it writes a one-line mcfunction that only adds the kit's tag, or covert_items for covert. Nothing in those files removes anything, so the test cannot show whether a second pick clears the first kit's tag. It only checks that burst is present after browsing down from ranger and selecting. A leftover ranger tag would pass unnoticed.

I want the test to use the real sample loadout functions rather than invented ones. So runFolder copies every file from the sample run folder's gambit selectors directory into the test datapack's selectors directory, replacing any existing file. Then it overwrites only covert.mcfunction with the tag-only version, because the test still needs covert to give no kit tag. Gunslinger stays missing, since the sample set has no function for it, and that keeps the "This kit is unavailable" path covered. Whether the cleanup of the old tag happens in those sample functions or in the mod's dispatch still needs a look. Either way, the assertion has to run against the real functions.

For the second pick I browse up from Ranger instead of down. That probably lands on Assault in the catalog order. The check becomes: assault is present, ranger is absent, and "Assault selected" is drawn. I pass tags(me) as the failure message so a stray tag is visible. The throttle check in between stays as it is.

The tab overlay issue comes from GambitClientEvents. When display.rows() is empty it draws "Waiting for players..." without looking at display.hidden(). A column too short for even one slot therefore claims the team is empty. I'll show that text only when rows are empty and hidden is 0. The UiBridge test shrinks the window to 427 by 120 and expects "+2 more" without the waiting text. It restores the window to 427 by 240 in its finally block.